The application state handler saves and restores the basket and phone number across activity recreation, but it calls Parceler and Timber through single-letter method names whose meaning is unclear. It should use the same readable wrap, unwrap and log-level calls as the rest of the app, so that this restore path is easy to follow and maintain. Behaviour must not change.

When a saved bundle exists, the handler reads the parcel stored under "basket". It applies that basket only if CheckoutService holds none, so a live basket is never overwritten. It then restores a non-empty "phonenumber" through setPhoneNumber, and a failure there goes to Timber.i(e). On save, a non-null basket is put back under "basket". The calls Parcels.a, Parcels.c and Timber.l have unclear names. Their use tells me what they are. The value read from the bundle is turned into a Basket, so that is unwrap. The value put into the bundle is built from the basket, so that is wrap. The success messages are plain diagnostics, so debug level fits them.

I'm switching to Parcels.unwrap, Parcels.wrap and Timber.d; the Parceler calls match SwitchPickupModeActivity. The bundle keys, the null check on getBasket, the empty-phone check and the catch with Timber.i stay as they are. Other files need the same kind of rename for their Timber calls. A test should save and then recreate with an empty service and expect the basket and phone to come back. It should also check that an existing in-memory basket is left untouched.